The exit confirmation in the moment publish screen still goes through the old ContextUtils.showDialog helper and its parameter names. Other screens already call the shared dialog as an extension on their host context. This screen should match them, so the dialog API is used one way across the app.

In PublishMomentClickHandler, when activity.canPublish() is true, the handler asks for confirmation before closing. It does this with ContextUtils.showDialog, passing the activity in as an argument along with confirmAction, cancelResId and confirmResId. When canPublish() is false the page closes at once. Other handlers, such as the country-change one, already call showDialog on a context, using onConfirm and confirmRes. I want this call to take the same shape.

I plan to import com.pelbemex.base.dialog.showDialog and call activity.showDialog. The message string and ExitPublishAction(activity) stay the same, with the action now passed as onConfirm. The cancel and confirm BaseStrings go in as cancelRes and confirmRes. The false branch does not change. I still need to check that the extension's message parameter sits in first position, or that it is named content, so the positional string binds correctly. A test should check that the dialog shows only when canPublish() is true, and that confirming runs ExitPublishAction.